Several test classes need to wait until every reply to requests already sent has been handled. Today they borrow a static helper from the friends job test, which ties unrelated tests (gems, shop, battle) to that class. That waiting step should live with the shared test screen driver.

The helper now is a static settle(Screen) in FriendsJobTest. It sends a bare command carrying the role's msid through ICanvas.sendCmd. It then counts down a latch in the reply callback and asserts that screen.runUntil(LIMIT, ...) sees the latch reach zero. This relies on replies being handled in order. GemRulesTest and GameShopTest import FriendsJobTest only to call it, and GameBattleTest and GameFriendsTest call it too. I'll make it an instance method on Screen, since it only needs runUntil, and update every caller to screen.settle(). I'll also drop the now unused ICanvas and CountDownLatch imports from FriendsJobTest. GameBattleTest still uses FriendsJobTest for MENU_HOME, so its reference to that class probably stays.

Screen has no LIMIT constant. I'll pass an explicit 60000 ms to runUntil, which I should check is no shorter than the old LIMIT. Screen also needs the assertTrue and CountDownLatch imports. Behaviour should stay the same, and the existing assertions after each settle, such as the row counts in battle and friends, keep pinning it down.